The socket reader decides a reply is complete when exactly one byte was waiting before its last read. So a reply that arrives in two TCP segments gets cut at the first one. A reply cut short before its length bytes also escapes the receive handler as an exception. Replies should be read whole however they are split, and cut-short packets should be dropped quietly. The tests should prove both.

Right now readPacket tracks lastAvailable and ends the response once available() reaches 0 right after a read that left 1 byte. When the server writes its reply in two parts, the reader drains the first part, sees that condition and hands a fragment to onReceive. parseMessage then reads past the end of its ByteBuffer. The BufferUnderflowException that results is not a SocketException, so ConnectRegular's catch misses it. I plan to base completion on the reply's own framing: header, command, a big-endian two-byte length, that many data bytes and two trailing bytes. On the receive side, I'll catch the underflow next to the SocketException. When the breaker limit is reached, the partial buffer should be cleared and the failed listen reported every time, not only when debug is on.

The loopback test should write the answer as its first 3 bytes, pause 300 ms so the reader takes them, then send the rest. 300 ms stays well inside the roughly 2 s breaker wait. Feeding {0x24, 12} to onReceive must throw nothing and produce no SessionId. Calling disconnect before anything has been sent should probably succeed with nothing to close.